The wide-screen episode layout's parameters and local state have names that no longer match what they carry. A flag called `isPipMode` decides whether danmaku input is offered, `ctrlVisible` really means playback has started, `isLoading` feeds PiP support, `videoTitle` is a cover image URL, and the three modal flags are all called "download layers". The callback names also mislead. Anyone reading or wiring this screen can pass the wrong value. I want names that say what each value means, with no change in behaviour.

Right now `WideNormalLayout` takes `isPipMode`, `ctrlVisible`, `isLoading` and `videoTitle` and passes them in order into `NarrowNormalPlayerContent`. That function's parameters in those slots are now `danmakuInputAvailable`, `isPlaybackStarted`, `isPipSupported` and `coverUrl`. Inside the player, the second flag decides whether the `VideoScaffold` is drawn, whether a tap toggles pause or starts playback, and whether the `Loading` overlay shows for `PlaybackState.Preparing`. So "controls visible" is simply the wrong idea for it. The string goes into `CenterOverlayState.Inactive` as the cover, not as a title. `isPipMode` is also passed to the detail column next to `danmakuInteractionAvailable`, which fits danmaku input availability much better than PiP.

The local names have drifted in the same way. `episodeUiItems` holds `playerCodeToName`, a map from player code to display name, and is passed next to `playerCodes`, so `playerNameMap` is the honest name. The three `downloadLayerNVisible` flags come from three different hosts: the player overlay, the content sheet in the detail column, and the settings host. The comment above them already says so, but the names hide it. I'll call them `playerOverlayVisible`, `contentSheetVisible` and `settingsSheetVisible`. `setRatioVisible` is really the callback that reports modal layer visibility to `ReportEpisodeModalLayerVisibility`, so it becomes `onModalLayerVisibilityChanged`. `onNavigateToWelfare` becomes `onNavigateToMemberCenter` to match where it probably leads. I should check its use in the body and at the call site before settling on that.

I'm choosing a pure rename over anything larger. The values already flow to the right places by position, and reshaping the API would risk changing behaviour in a layout with many positional arguments. I considered leaving the wide layout alone and only renaming the player's parameters. That would keep the mismatch right at the boundary where mistakes are easiest to make, so both sides get the new names together. I also considered merging the three modal flags into one. The existing comment explains why they stay separate: one host clearing its layer must not clear another host that is still open. The OR feeding `ReportEpisodeModalLayerVisibility` stays as it is.

Edge cases are mostly about staying behaviour-neutral. The positional order of arguments into `NarrowNormalPlayerContent` and the detail column must not shift. I'll rename in place and leave every slot where it is. The trailing `false` and `true` literals and `ScreenMode.WideNormal` stay untouched. `setRatioVisible`/`onModalLayerVisibilityChanged` keeps its `{}` default, so callers that don't pass it still compile. Any caller that passes it by name, or passes `isPipMode`, `ctrlVisible`, `isLoading`, `videoTitle` or `onNavigateToWelfare` by name, will break. That is welcome, because it forces each call site to be checked.

Beyond this file, `NarrowNormalPlayerContent` gets its matching renames, and the wide layout's callers need updating. Those are probably the narrow and fullscreen hosts, and whatever screen-level composable builds these arguments. I'll look for other callers of the player content that pass the renamed parameters by name. I'll also check the detail column's parameter for the slot that now receives `danmakuInputAvailable`, so the naming stays consistent there too.

Tests should pin what must not move. The reported modal visibility should be true while any one of the three host flags is set, and false only when all are cleared. With playback not started, the inactive overlay should show and receive the cover URL. Once playback has started, a tap should toggle pause rather than call `onStartPlayback`. Danmaku input in the detail column should follow the availability flag and not a PiP state.